Each test area's helper object (Shell, Acc, Shop and others) keeps its own copy of the same user steps. Each one repeats Ana's credentials, the backend and app accessors, the UserService lookup and the way MainActivity is launched with a deepLink extra. The copies can drift apart, and every new area has to copy them again. These shared test steps should be defined once and used by every area, and each area's behaviour should stay as it is.

In Shell, ANA and PASSWORD are literal strings. backend reads TestApp.backend, and app casts RuntimeEnvironment.getApplication() to App. userService() asks app.injector for UserService. mainWithLink builds an Intent for MainActivity, adds a "deepLink" extra of scheme://link when a link is given, and runs Robolectric.buildActivity(...).setup(). Acc and Shop carry the same constants and accessors, and Acc also has its own newUser that copies Ana's account. Each copy is private to its area, so nothing stops them from diverging.

I'm moving these into one shared Users object next to TestApp. Shell keeps its own names, ANA, PASSWORD, backend, app, userService() and mainWithLink, but they now delegate to Users. That way the existing Shell tests and callers don't change. The constants stay const val, which works because Users.ANA and Users.PASSWORD are compile-time constants. mainWithLink passes Users.launch the full link with the scheme already prepended, or null when there is no link, and Users.launch does the Intent and extra work. The null case has to behave as before: no extra at all. scheme still comes from DEEPLINK_DASHBOARD here. After this the Intent, Robolectric and probably RuntimeEnvironment imports in Shell may be unused, so I need to check them. TestApp is replaced by Users.

Acc and Shop get the same treatment. Acc's newUser becomes a call to Users.newUser with its parameters, and the account, login and string helpers delegate too. To pin this down, the existing deep-link tests should still open the same tab or activity. A launch without a link should still reach the dashboard, and the per-area newUser copies should still produce distinct usernames.